The live dialog's banner click handler and its refresh-header setup are out of step with the current shared helpers. The banner navigator and the refresh header no longer expose the calls the dialog uses. The dialog needs to keep opening the tapped banner's target and keep tinting the refresh header #FF3565, so it builds and behaves as before.

Right now OtherLiveDialog does two things through helpers. In the banner click listener it records BuriedManager.homeLiveBanner() and then calls BannerNavigator.navigate(getActivity(), item) to open the banner's target. In onCreateView it builds a MaterialHeader and calls a method named only d with Color.parseColor("#FF3565"). That name says nothing about what it does, and it only makes sense as a colour setter. The navigator's entry point is changing to navigateBanner with the same arguments, so the old call has to follow. For the header I'll use the readable setColorSchemeColors, which should set the same colour.

I'm not changing the logic around these calls. The early return before the tracking call, the banner's lifecycle setup and the colour value all stay as they are. Other places that call BannerNavigator.navigate probably need the same rename, and I still need to check that. The MaterialHeader instance is thrown away right after it's created, so the colour call probably has no visible effect either way. A test should confirm that tapping a banner still reaches navigateBanner with the activity and the item.